Two methods in SearchFilterStore put a computed value into a local variable and return it on the next line. This adds noise and trips the "unnecessary local before return" lint rule. Return the expressions directly, with no change in behaviour, so the code reads cleanly.

In the open-now override method, the nullable chain runs in order. It takes the BooleanPreference value, gets the builder for ROOT_SELECTED_CHOICE_ID, sets selected, and builds. The result goes into selectedOpenNowChoice and is then returned. countSelectedChoices does the same thing: it stores the filtered, null-safe size in checkboxes and then returns it. Neither local is used anywhere else or named for clarity, so both can be folded into their return statements. I am keeping block bodies with explicit return rather than switching to expression-bodied functions. That keeps the doc comments and the surrounding style as they are and avoids any change to return types.

The nullability stays the same. The open-now method still gives null when there is no BooleanPreference or no root choice. The count still falls back to 0 through the elvis operator. Existing tests should still pass. At minimum they should check that open-now plus one other checked box counts as 2, and that null comes back when the open-now checkbox is missing.